Upload list rows sometimes show stale status after changing state. A row returning to the idle, not-yet-uploaded state can still display the waiting/status line, and a row entering the waiting state can keep the message color left over from an earlier state. Each state should render its own look consistently.

The state switch in UploadListItemView sets up views per state, but it does not reset everything other states touch. The default branch sets the size text, hides the progress bar and sets the upload button image, yet leaves mWaitLinear alone. If the view previously showed a waiting or failed state, or is probably being reused for another row, that status line stays visible. Likewise the waiting branch sets the icon and the "wait" text on mUploadStateMsg but never sets its text color. Another state, likely the fail branch, probably colors the message differently, so the waiting text inherits that color.

I make each branch set what it relies on: the default branch hides mWaitLinear, and the waiting branch sets mUploadStateMsg to the normal R.color.text_color. A single reset block before the switch would be broader, but the per-state fix is smaller. I still need to check the other branches for similar gaps. A test should cycle a view through fail, then wait, then default, and check visibility and color.